The static registry that maps class names to model pools is a plain map, yet it is read without any lock in getPool and release while other threads may be creating pools. Concurrent callers can see a corrupted or inconsistent map. Lookups and insertions need to behave correctly under concurrent use.

ModelPool keeps one static map, pools, keyed by canonical class name. The field comment says it is read outside any lock in getPool and release. Only creation is guarded, and it synchronizes on the class object, so two threads creating pools for different classes hold different locks and can write to the map at the same time. A HashMap gives no guarantee when it is written by one thread and read or written by another without a common lock. Reads can miss entries or see the map in the middle of a resize. So the guard is per class, while the map itself is shared by all of them.

Switching the map to a ConcurrentHashMap fixes this without adding a global lock to the hot acquire/release path. The per-class synchronization still prevents two pools for the same class, and nothing else needs to change. The field's declared type stays Map, so callers are unaffected. One thing to check: ConcurrentHashMap rejects null keys and values, so getPool needs a look in case it can be asked about a class with a null canonical name, such as an anonymous class. A useful test has many threads acquire and release models for several distinct classes at once, then asserts that exactly one pool exists per class and that nothing throws.